Requests built through the OkHttp cookie jar over the shared cookie store send every stored cookie for the host. Path-scoped cookies leak onto other paths, and Secure cookies go out on plain http. A request should carry only cookies whose path and secure flag fit its address.

Right now `loadForRequest` asks `cookieManager.cookieStore.get(url.toUri())`, drops expired entries with `hasExpired()`, and re-parses each one into an OkHttp `Cookie`. The store's `get` looks up cookies by host and does not apply the path or secure rules. So a cookie set with `Path=/wp-admin` goes out with a request for `/cart`, and a `Secure` cookie goes out over http. I could add path-prefix and https checks myself. But `CookieManager.get(uri, headers)` already applies host, path and secure matching, so I'd rather use that one rule set than keep a second copy.

I'll call it with an empty header map, take the `"Cookie"` entry (or nothing when it is absent), and parse each string with `Cookie.parse(url, it)`. This assumes each list entry holds a single cookie, which is probably the case. I still need to check how versioned cookies are formatted before I count on it. The explicit expiry filter goes away, so expiry checking now has to come from the manager and store; that also needs a look. I'll also update the KDoc.

A test should save three cookies for one https site: a Secure one at `/`, one scoped to `/wp-admin`, and a plain one at `/`. It should then check that `/wp-admin/` gets all three, https `/cart` gets only the two root cookies, and http `/cart` gets only the plain one. The test builds the jar through the generated provider factory.